In the edit dealer report screen, changing the state, district or taluka leaves the old place id selected. The report can then be saved with a place that no longer belongs to the chosen area. Any change higher up the location chain should clear the place selection.

Right now each location picker's onClick clears only the levels below it. Picking a state empties ed_emp_Dist and resets sddistID and sdtalID. Picking a district empties ed_emp_Tal and resets sdtalID. Picking a taluka sets sdtalID from tal_id_list and reloads place_id_list and place_name_list. None of them touches sdplaceID, so it keeps the empPlace value from the intent or an earlier pick. The comment in the taluka handler even says the place keeps the intent value, which is the bug. I'll set sdplaceID to "" in all three handlers, the same way the lower ids are already reset, and rewrite that comment.

I still need to check how saving treats an empty sdplaceID. Probably it should require a new place pick, or at least not send a stale id. The place text field may also need clearing, and that is probably handled in code I haven't checked yet. A test should change the taluka (or district or state) and confirm the saved place id is no longer the original one.